The in-app update check in the base activity compares the store's answer against bare numbers: update availability is checked against 2, and the immediate update type is passed as 1 in two places. A reader can't tell what these numbers mean without looking up the Play Core library, and the comment has to explain them. The check should read clearly in terms of the library's own meaning, with behaviour exactly as it is today.

Right now checkInAppUpdateImmediate fetches appUpdateInfo from the AppUpdateManager. In the success listener it starts the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(1). It then calls startUpdateFlowForResult with the same 1 and REQUEST_CODE_UPDATE_APP_RESULT, and it swallows any exception. The method comment explains the magic numbers, which is a sign the code itself doesn't. Play Core already publishes these values as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import both classes from com.google.android.play.core.install.model and use them in the condition and the call. I'll also drop the parenthetical from the comment, since the code will say it directly. I could define private constants in the companion next to REQUEST_CODE_UPDATE_APP_RESULT, but that would duplicate the library's names, and the library's constants are the ones readers will recognise from its docs.

This should be a pure readability change. UPDATE_AVAILABLE is 2 and IMMEDIATE is 1 in Play Core, so the compiled behaviour shouldn't move. The one thing I'll confirm is that the project's Play Core dependency exposes these classes at that package path, so the imports resolve. Using the same IMMEDIATE constant in both the allowed check and the start call keeps them from drifting apart. Nothing else in the file needs to change. The failure path, the ignored exceptions and the request code all stay as they are. For a test, I'd use a fake AppUpdateManager that reports an available update with immediate allowed, and assert that startUpdateFlowForResult receives the immediate type. A second case should report no update and assert that no flow starts.